The listener that the downloader calls when a requested item arrives or fails is named as if it reported search results. Every implementer's callback says "search" even though it carries a download result. It should be named for what it reports, so readers stop misreading the download callbacks in the viewer, pager and page views.

Today IssueDownloader takes a SearchListener in requestItem, setListener and removeListener, and calls onSearch with a name, a priority and a result code, where 0 means success. MagazineViewerActivity implements it. It even calls onSearch itself with "Text.zip" and -20221 to report a catalog with no Text.zip as loaded but unavailable. PageView, PageViewer, FloatWindowView, MagazinePager, DownloadCompleteListener and SearchCallback all implement the same callback. None of these does any searching. The name is simply misleading.

I am introducing a DownloadListener interface whose single method, onDownloadFinished, has the same signature, and renaming across the board rather than adding an alias that would keep the wrong name alive. Behaviour stays the same: only the names change. That includes the activity's direct call, and the comments and @see and @Override notes that mention onSearch or SearchListener. Fields typed SearchListener, such as callback, tileListener and the downloader's listener, also need the new type. The other files may still reference the old interface, and any leftover reference would break the build, so I need to check them. The old interface file probably gets deleted. A compile of the whole module is the real test. A quick check that requestItem still delivers the result to onDownloadFinished would also pin down the wiring.